The invoice mapper in the premium purchase code builds InvoiceData through helpers with unclear names, q_2.d and p_2.Companion.a, to turn timestamps into dates. It also uses field names (recordId, id, productSku, productStatus) that no longer match the data model. It should use the project's standard date-time library with the device's time zone and line up with the current InvoiceData fields, so that invoices map correctly.

Right now invoiceMapper converts an AdInvoiceDto into InvoiceData. It passes objectId as recordId, invoiceId as id, and sku and status as productSku and productStatus. It turns expireDate, createdAt and the optional modifiedAt into local dates by calling q_2.d with p_2.Companion.a(). I can't tell what those two calls do from their names. The InvoiceData fields they write to are the old ones, and the data classes are moving to names that match the DTO (_id, invoiceId, sku, status). Related mappers such as the Quran book and reciter ones are getting the same rename, so this mapper needs it too. On the DTO side I read _id instead of objectId.

For time, I use kotlinx.datetime's toLocalDateTime with TimeZone.currentSystemDefault(). That is the same approach as the prayer checker's time rendering, so the whole app converts times one way. It means the DTO's timestamps must be Instant-like values that toLocalDateTime accepts, which I still need to confirm. modifiedAt stays nullable and only gets converted when it is present. The paymentStatus mapping is unchanged: "purchased" and "pending" map to their enum values, the other branch I leave as is, and anything else becomes None. A test should check that every field is copied, that each known status string maps to the right AdInvoiceStatus and unknown strings map to None, and that a null modifiedAt gives null while a set one converts in the system zone.